The base activity's progress dialog gets its layout and theme from lookup classes in lib.mvp.core, Layouts and Styles, not from the app's own generated resource class. The fragment base and the image card view's styled attributes work the same way. These extra indirections make resources harder to trace and tie the UI bases to helper classes that add nothing. The dialog should resolve its theme and content layout straight from the app's resources, and look and behave exactly as it does now.

Right now QvActivity builds its ProgressDialog with Styles.CustomDialog as the theme. After show(), it calls setContentView with Layouts.publico_custom_progress_dlg, and it does this in two places. The comment explains the ordering: ProgressDialog builds its own layout when it is first shown, so the custom content has to be set after show(). That ordering has to stay as it is. Only the source of the resource IDs changes.

I plan to import com.avidsen.easymatecam.R and use R.style.CustomDialog and R.layout.publico_custom_progress_dlg directly. I'll drop the Layouts and Styles imports. I could keep the lookup classes and just re-point them, but that leaves a needless layer. MyImageCardView already imports the app's R, so using it here matches code that exists. QvFragment needs the same change for its dialog theme and layout. MyImageCardView should switch from StyleableAttrs.MyImageCardView to R.styleable.MyImageCardView and drop that import. After that, the lookup classes probably have no users left, but I still need to check the rest of the project before removing them.

The edge case is resource identity. The R entries have to name the same theme and layout the lookup classes pointed to, and the styleable array has to keep the same index order. The card view reads padding at index 2. A check should confirm the project compiles with the old imports gone. Showing the progress dialog from both an activity and a fragment should still give the custom spinner layout under the CustomDialog theme, with the same cancel behaviour as before.